The test-mode placeholder banner keeps static references to the last banner created, its Context and its container. These stay set after the banner leaves the screen, which leaks the Activity and leaves stale state. The statics should point only at a banner that is currently attached to a window.

Today BannerAdTest has an onAttachedToWindow override that only calls super. mTestBanner, mContext and mBac are probably assigned at construction, judging by the class comment about keeping the last banner created. That means a detached banner still holds its Context and parent BannerAdContainer through statics, and a newly constructed but not yet attached banner replaces them. I want the statics tied to the window lifecycle. On attach, the banner records itself, its context and its parent when that parent is a BannerAdContainer. On detach, it clears all three, but only if mTestBanner is still this instance. That guard matters because a second banner may have attached in the meantime, and an older banner detaching must not wipe the newer one's state.

Any constructor assignments still need a look. Anything that reads these statics should tolerate null once the banner is gone. A test should check that the statics are set after attach, null after detach, and left alone when a non-current banner detaches. mBac should stay untouched if the parent isn't a BannerAdContainer.